In the buying-target configuration screen, the local variables holding the RM and SEN dialog fragments are called initSavingRMDialogFragment and initSavingSENDialogFragment. They actually hold the buying-target dialogs, so the names point readers at the savings flow and make the code harder to follow. The variables should be named for what they hold. The screen should behave exactly as it does now: the same dialogs open and the same text fields get updated.

In ConfigMoneyBuyingTarget, the click listeners on textViewSetRM and textViewSetSEN each create a dialog, show it with fragmentManager, and attach a listener whose onComplete writes the chosen value into the text view. The dialogs are InitBuyingTargetRMDialogFragment and InitBuyingTargetSENDialogFragment, but the locals that hold them still carry "Saving" names. That looks like the code was copied from the savings screen and only the types were changed. The fix is to rename both locals to initBuyingTargetRMDialogFragment and initBuyingTargetSENDialogFragment and update every use in each listener. Both variables are local to their onClick bodies, so nothing outside those blocks refers to them.

The SEN listener is a separate question. It is typed as InitSavingSENDialogFragment.OnListener, and an existing comment already notes this mismatch. Changing that type changes which interface setOnListener expects, and that depends on how InitBuyingTargetSENDialogFragment declares its listener, which I still need to check. That goes beyond a naming cleanup, so I leave the type and the comment as they are and keep this change behavior-neutral. Other files get similar clarity renames, such as the callback parameter in Tab1 becoming row. There is no logic to test here. Compiling the screen and tapping each field to confirm the dialog opens and the text updates is enough.